The payment status screen talks to the payout server over plain HTTP rather than HTTPS. When the status request fails, the user sees nothing, because the error is only logged. The request should go over HTTPS, and a failure should show the user a visible message so they know the check did not work.

In checkPaymentStatus, Status_Activity builds a Volley StringRequest that POSTs to the status endpoint using an http address. Its onErrorResponse only writes "Error: " plus volleyError.getMessage() to the log. If the request fails, for example because the platform refuses cleartext traffic or the server is unreachable, the screen just stays as it is and the user gets no feedback.

I am switching the scheme to https and keeping the same host and path. In the error listener I am adding a long Toast with the text "Error: Some thing Went wrong " followed by the Volley message. That matches the wording Pay_Activity is getting, so both payout screens report failures the same way. The toast takes Status_Activity.this.getApplicationContext() because it runs inside an anonymous listener. getMessage() can be null, and StringBuilder will print it as "null", which is acceptable. A test should check that a failed status request raises the toast and that the request URL uses https.